The MineVia activity never stops its embedded web server when it is destroyed. After a rotation, the replacement activity cannot serve pages on the same port. The test host works around this by reaching into the activity's private server field. The activity should free its own port on destroy, so tests and real recreation work without that hack.

Today MineViaHost.stop uses reflection to fetch MineVia's private "server" field, casts it to NanoHTTPD, and stops it before pausing, stopping and destroying the controller. This exists only because the activity has no teardown of its own. On a real device, a rotation destroys the activity and creates a new one, and the old server probably keeps holding the port. The proper fix belongs in MineVia: an onDestroy that stops the server and, while it is there, unregisters the GPS-providers receiver.

Once the activity cleans up after itself, the reflection in the host is redundant. Keeping it would stop the server twice and tie the helper to a private field name. So stop() becomes just controller.pause().stop().destroy(), and the NanoHTTPD and Field imports go, along with the class comment's mention of stopping the web server. A test should destroy the controller, expect a ConnectException when fetching a page, then start again and get a 200 for the same page.